When photo compression fails on the back-bill upload screen, nothing happens. The user gets no message, and after a camera shot the full-size photo is left behind in DCIM. Failures should be reported to the user, and failed camera shots should be cleaned up just like successful ones.

In onActivityResult, both the CAMERA_REQUEST branch and the album branch run the picked image through Luban. Both onError callbacks are empty, so a failed compression is silent: no upload starts and the user doesn't know why. On the camera path, the comment says the full-size DCIM shot is removed only once the compressed copy is handed to the upload. So on failure the shot stays and piles up in the gallery.

I'll make both onError handlers call showToast("照片压缩失败"). On the camera path I'll also call deleteImage(), which I expect is the helper the success path already uses for the DCIM file; I still need to confirm it only touches the camera shot. The album path must not delete anything, because the user's original stays untouched. I'll update the comment to say that deletion also happens on failure. The exception-upload screen gets the same toast so behaviour matches across screens. A test should check that both paths show the toast on a compression error, that the camera file is deleted, and that an album file survives.